Several UI tests (settings, orders, order payment, invites, the mine tab, messages) still press buttons, dialog confirms, share platforms and list rows by calling performClick() on the view directly. Other taps in the same suites already go through the shared AppRun.tap helper. Because of this mix, some steps can fire a click handler that a person could never reach, and they can behave differently from the rest of the suite. Every tap in these tests should go through the one shared path, so the tests only pass for things a user can actually do.

In this settings test, the private tap(Activity, int) helper waits about 1100 ms with AppRun.waitFor(() -> false, 1100), because taps within a second are dropped. It then calls performClick() on the found view. Several other steps skip even that helper and call performClick() directly: the feedback submit, the first share platform row (pressed twice, once before and once after WeChat is installed), the TwoButtonDialog confirm after account cancellation, and the logout confirm. The other suites follow the same pattern. OrderPayTest and OrdersTest already open their dialogs with AppRun.tap but confirm them with tv_qurding.performClick(). MineTest, MessagesTest and InviteTest do the same with tabs, grid cells, message rows and share rows.

performClick() calls the listener no matter what the view looks like on screen. I haven't re-checked what AppRun.tap does, but it probably stands for a real user tap in a way a bare performClick() does not. It may check that the view is shown, or let the looper settle around the tap. Either way, the suites currently test the same kind of action in two ways. One of those ways can hide a control that is hidden, disabled or not yet attached when the test presses it.

The fix is to replace each direct performClick() with AppRun.tap(view) and keep the arguments the same: findViewById results, RecyclerView getChildAt rows, grid children, and the dialog's tv_qurding field. I could write a new per-file helper that checks visibility, but that would bring back the split this change is removing, so I won't. The private tap helper keeps its 1100 ms wait and only changes its last call, since the one-second debounce is about timing between taps, not about how a tap is sent. The explicit waits before the second share tap and the message row stay in place for the same reason. The switch helper, commented as answering touches rather than clicks, is a separate matter, and I leave it alone.

There is an edge case. If AppRun.tap enforces visibility, a step that used to pass could now fail, for example a dialog button pressed before the dialog has laid out, or a RecyclerView row tapped right after a getChildCount wait. Such a failure would reveal a real problem, not cause one. The existing assertions already fix the expected outcomes: "意见反馈不能为空!", "您还未安装微信客户端!" and then "分享成功!", "注销申请已提交，7天后生效" with the activity finishing, and logout clearing memId and leading to SignUpActivity. These should still hold once every press goes through the shared tap.